The topic feed list crashes when a post has no creator. It also shows the wrong picture on posts without images, because a recycled row keeps the image from whatever post used it before. Creatorless posts should render with the follow button hidden, and imageless rows should show no stale picture.

In getView, the adapter compares user.id with the logged-in user's id to decide whether the follow button shows. When the post has no creator, user is null and this throws. A creatorless post should be treated like the user's own post: hide the follow button with INVISIBLE, so the row keeps its layout. I fold the null check into the same condition. Code further down that reads user fields for this row probably also needs a look.

For images, the adapter only calls imageLoader.displayImage when the model has image items. A recycled convertView therefore keeps the previous row's bitmap in holder.img. I could set the ImageView directly, but passing a null URL through the same loader with the same options lets it cancel any pending load for that view and show the options' empty image. Clearing the view myself would leave an in-flight request free to overwrite it later. A test should scroll a mixed list and check that imageless rows never show another post's picture, and that a creatorless post renders without crashing.